The coroutine helpers in ModalSheetStateHolder give back a value named `c66.a` whenever an animation finishes without suspending. The name is unclear. Readers cannot tell that it simply means "no result", and the same name turns up across many lambdas and collectors. These paths should plainly return Kotlin's Unit value, so the suspend contract is easy to read and matches what callers expect.

Today the helper that wraps `ggVar.animateTo(targetValue, DragPriority.Default, aIFloatAnimation, continuation)` passes COROUTINE_SUSPENDED straight through. Any other result is swapped for `c66.a`, and the comment there says so. `expand`, `hide`, the partial-expand path and the last method in the file also fall back to `c66.a` once their `animateTo` call has not suspended. Other files store the same `c66.a` in a local typed `Unit`, so it is probably just the Unit singleton under an unclear name. I replace it here with `Unit.INSTANCE` and import `kotlin.Unit`. I also update the comment so it names the real value. I leave the null return after `Logger2.fail` alone, because only the success fallbacks change.

I choose the standard singleton over a clearer alias for `c66`. A second name for the same object would keep the indirection, and Kotlin callers already compare against `Unit.INSTANCE`. The same swap has to land in every other file that uses `c66.a`: the dispatch lambdas, the composable content classes, and `DiscardingCollector.emit`. Files that already declare `Unit unit` need only the value changed. The others need the import as well. Whether `c66` can be deleted afterward still needs a check. A test should confirm that the non-suspending `expand` and `hide` return exactly `Unit.INSTANCE`, and that a suspending animation still returns COROUTINE_SUSPENDED.